The news list adapter picks its layout and binds content using the bare numbers 1, 2 and 3 for news item types. A reader has to guess what each number means, and nothing ties these values to the definition of news types on the model. Replace the magic numbers with named values owned by the news model, so the meaning is clear and the adapter stays in step with the model. Rendering should not change.

Right now NewsAdapter registers item_news_type1, type2 and type3 with addItemType(1…3). In convert it switches on helper.getItemViewType() using the same literals. Case 1 sets the description text, case 2 loads the first picture, and case 3 loads three pictures. The numbers have to match whatever GameNews reports as its item type, but that link exists only by convention. I want the adapter to refer to named constants on GameNews: NEWS_TYPE_1, NEWS_TYPE_2 and NEWS_TYPE_3. The model that produces the type value then also owns its meaning. I'm doing the same in MsgAdapter, where the message tabs and message types now use MessageType constants.

These are switch case labels, so the constants have to be compile-time int constants (static final int) with the values 1, 2 and 3. That keeps the behaviour identical. I'm leaving logic alone, including the existing note that type 2 needs at least one picture and type 3 needs three. GameNews probably needs a look to check that its getItemType returns these same constants and not literals. A test should pin down that each constant maps to the matching layout and binding path, and that the values stay 1, 2 and 3 for data that already exists.